WeaponViewModel can look up and update weapons, but it has no way to insert a batch of them. Other view models, such as the loan and pocket ones, can. Its repository and weapon list are also awkward to reach from Java callers like the weapons fragment. Both gaps should be closed.

Right now WeaponViewModel keeps a repository and an allWeapons LiveData. They are exposed as Kotlin properties, so Java code has to go through getters. The weapons fragment reaches into the view model's repository field directly to read its DAO. I'm adding @JvmField to both so Java sees plain fields, the same as I'm doing for LoanViewModel and PocketViewModel. The fragment also has to move to the app.repository WeaponRepository and a matching factory. The view model can only update single weapons, so seeding or restoring a list of weapons has no entry point.

I'll add insertWeapons taking a List<WeaponEntity>. It launches in viewModelScope, like updateWeaponItem, and hands off to a top-level app.viewmodel helper that receives the view model. That matches the LoanViewModel pattern instead of inlining the array conversion the way PocketViewModel does. The helper still needs a look to confirm it inserts all items in a single DAO call. A test should check that an insert launched before the model is cleared lands every item, and how an empty list behaves.